Callers of the filter helper each implement their own variant of its callback interface, with mismatched names like isAvailable/isAlive/isActive and onFiltersChanged/onFilterReset/onSearch. They should all conform to a single shared contract, so that toolbars, fragments and activities stay consistent and compile against one definition.

In UserListingToolbar, the object handed to FilterHelper overrides isAvailable() and onFiltersChanged(resultPriceRange, result), and forwards both to filterContract under the same names. Other call sites use their own contract types with different method names. The shared FilterHelperContract is to declare isActive() and onSearch(text, filters), so this toolbar has to follow it. I rename both overrides and both forwarding calls on filterContract to isActive() and onSearch().

The body stays as it is. It still reads filterHelper.getDefaultFilters() after construction, which relies on the lateinit being set. It still passes null as the first argument with the unmodified result, including sort_by. I could keep the old names by adapting inside the toolbar, but that keeps the split alive, so a plain rename is better. I still need to check what type filterContract is in this file and update its import or alias to the shared interface. A test should check that the caller's onSearch receives null plus the full map, and that isActive mirrors the caller.